FacilityView reads its XML attributes by hard-coded numeric position in its styleable: icon, icon color, icon size, text, text color, text size. A comment even warns that reordering the styleable shifts these reads. Adding, removing or reordering an attribute in the declaration therefore silently feeds the wrong values into the view. The attributes should be read by name, so the view keeps working whatever the styleable's order.

Right now the constructor obtains the FacilityView typed array and pulls each value with a literal index. The text comes from 3, the icon drawable from 0, the text size from 5 with a default of 14, the icon size from 2 with a default of 50, and the text and icon colours from 4 and 1, both defaulting to dark_gray_600. Those numbers only match because of how the attributes happen to be ordered in the generated styleable array. Nothing ties them to the declaration, so any edit to the attr list, or to how the build orders it, moves values into the wrong slots with no compile error. The same pattern probably appears in the other custom views that read styleables this way, and they should get the same treatment.

The fix is to use the generated R.styleable.FacilityView_* constants: facilityText, facilityIcon, facilityTextSize, facilityIconSize, facilityTextColor and facilityIconColor. The build keeps these in sync with the array, which is the intended API. The defaults and the order of the setter calls stay as they are, and the now-misleading comment about positional reads goes. I need to confirm the attr names in the declaration match these constants exactly. A test should inflate a layout that sets each attribute to a distinct value and assert that the view shows the right text, colours, sizes and icon. It should also check that omitted attributes fall back to 14, 50 and dark_gray_600.